Two-decimal money amounts are formatted by StringUtils.formatTwoDecimal, and that helper is being replaced by a Kotlin number-formatting utility. The income line in RichesAdapter should use the shared Kotlin helper, like the other price and reward screens, so amounts render the same way everywhere.

Right now RichesAdapter builds the income string with StringUtils.formatTwoDecimal. It passes that amount into riches_format and then recolours the "¥" plus amount substring with changeStrColor. The two-decimal formatting is moving to a Kotlin file in the util package. Java sees its top-level functions through the NumberFormatKt facade, so I'll import xyz.norrenix.intbee.util.NumberFormatKt and call NumberFormatKt.formatTwoDecimal. The same swap goes into TrumpetAdapter, InvoiceAdapter, MessageInvoiceDetailActivity and the trial screens. That leaves one formatter, not two that might drift apart.

The recolour only works if the same amount string appears both inside the formatted text and in the substring we search for. I'll compute it once and reuse it. I still need to check whether StringUtils is imported for anything else here; changeStrColor keeps it in use. A test should pin down that the Kotlin formatter gives the same output as before for whole numbers, values that need rounding, and zero.